The add-insurance flow (search for a payer, then enter the member's details) runs on the navigation graph that starts at the member's insurances list, although that list is shown by a different host. The flow should run on a graph of its own, so that opening it for a member, picking a payer and saving works cleanly end to end.

Right now InsuranceActivity returns insurance_nav_graph from getNavGraphId. configureNavGraph inflates that graph and replaces its start destination with either searchInsuranceFragment or insuranceEntryFragment, depending on whether InsuranceEntryArgs carries a selectedPayer. The graph's real start is the member's insurances screen, which another host shows, so this activity carries a destination it never hosts. That is probably where back or up navigation inside the flow goes wrong. Overriding the start destination hides this but does not fix it. I would rather point the activity at add_insurance_nav_graph, which should hold only the search and entry destinations. I still need to check that it does and that the argument names match. The fresh inflate stays, because the controller only goes to a graph's start when the graph differs from the one it has. The comment should now describe the payer-based start.

A test should open the flow through Navigator.openInsurance for a custodial child and search "aet". It should expect exactly one row, Aetna. Tapping it should start a new InsuranceActivity whose entry shows Aetna with the group-number input hidden, and submitting should save the insurance.